After opening a business from the businesses screen and then tapping another tab, such as the clicker, pressing back brings up old screens from the flow I left, or stacks them under the new tab. Switching tabs should leave just that tab's screen, and back should not reveal the abandoned flow.

Today showScreen in MainActivity only replaces whatever sits in fl_wrapper with the tab's fragment. It does nothing to the back stack, so detail screens that were pushed with addToBackStack, like the one btnOpenBusiness opens, stay on it. Pressing back after a tab switch then pops one of those transactions. That reverses the old replace and can leave a stale screen showing, or more than one child in fl_wrapper. The fix I want is to clear the whole back stack inclusively in showScreen before the replace. That makes a tab a fresh flow. Handling back in each fragment would not help, because the stale entries would still be there.

The test I have in mind, in BusinessesTest, opens the businesses screen and taps btnOpenBusiness. Then it taps nav_clicker, sends a back press through onBackPressedDispatcher and idles. After that it checks that fl_wrapper has exactly one child and that the screen is MoneyClickerFragment.